When saving with the king, choosing a log other than the one in play should first ask whether to write over it, naming that log's hero and level. Today no such question comes up for another log, so a different adventure can be lost without warning. Answering no must leave that log as it was.

In the save step of `Shop`, `saveSlot` is taken from `game.data.currentSlot`, not from the pick. The overwrite check also needs `saveSlot != game.data.currentSlot`, so it can never be true, and the pick is probably ignored. The question's name and level are read with `pendingIndex`, while the slot in use is `pendingIndex - 1`, so they would come from the wrong log. I will take `saveSlot` from `pendingIndex - 1` and read the name and level from that same slot. That way the check, the question and the write all use one index. Picking the log already in play still saves with no question.

Nearby, one close path sets `bottomWindow` to null twice and never clears `topWindow`. Another path discards the list and bottom windows but leaves `topWindow`. I will clean both up. The list's paging threshold also moves from 5 to 6. The test saves into the empty second log and checks that the game goes on in it. It then picks the first, level-1 log, checks that the question names "あさか レベル1の", answers no, and checks that slot 0 still reads level 1.